The instant-collection journey (J21) has no coverage for screen rotation. If a user types an amount on the quick collection screen and then rotates the device, the recreated screen should still show that amount and still send it to the cashier when submitted. No test checks this today, so a regression that loses the typed amount on recreation would go unnoticed.

The J21 tests in CollectJobsTest drive the quick collection screen through the shared helpers: log in, bind a card, tap function "1050", wait for the "2.00元" text, type an amount with keyboard, submit, and check the bill through awaitBill. That flow goes through helpers that hand back a plain Activity. I can't recreate that reliably, because the helpers give me no handle on the activity's lifecycle. So for this case I build QuickCollectionActivity_modulefour myself with Robolectric.buildActivity, using the intent that next(main, 3000) captures, and call setup(). The ActivityController that comes back lets me call recreate(), which runs the save-and-restore cycle the way a rotation does.

The test then has to pin down a few things. After recreate() I go back to quick.get(), because the old instance is gone. I wait for "2.00元" again so the reloaded server data is ready before I tap anything. Then I submit, and awaitBill must see "123.00". That proves the restored field text actually reaches the cashier, not just that it is visible on screen. The only other change in this file is importing Robolectric and ActivityController.